The Persian date and time pickers are opened from this screen, but it does not yet react when the user confirms a date or a time. The chosen date or time should be picked up and used by the screen instead of being dropped.

This class already imports DatePickerDialogFa, TimePickerDialogFa, PersianCalendar and related picker pieces, so it works with the Persian pickers. I want the screen to receive the value the user confirms. The picker library exposes its callbacks as nested interfaces, DatePickerDialogFa.OnDateSetListener and TimePickerDialogFa.OnTimeSetListener. Importing them as nested types lets me write the bare names, either in an implements clause or in anonymous listeners, without qualifying them each time.

I should check that no other OnDateSetListener or OnTimeSetListener is imported here, for example the Android framework's DatePickerDialog ones. A second import with the same simple name would not compile, and a mixed-up one would quietly bind to the wrong type. The callback bodies and the hookup to where the dialogs are built are probably in the parts of the file I still need to edit, and maybe in other files too. A test should confirm that choosing a date and choosing a time each reach the screen's handler with the values the user picked.